Two things go wrong in battle. First, under MicroEmulator, a repaint flush called while the canvas is painting makes it paint again at once, so painting recurses. Second, the key press that picks a battle action also closes the next battle message before the player can read it. Painting should not recurse, and battle messages should stay up until the player presses a key again.

Right now flushRepaints calls serviceRepaints every time. On MicroEmulator that paints again at once, so any flush that runs from inside paint re-enters paint and recurses. I'll have paint set a flag on entry and clear it in a finally block, so an exception caught inside paint still clears it. flushRepaints then skips serviceRepaints while that flag is set. The repaint is still asked for elsewhere, so skipping the flush loses nothing.

isAnyKeyPressed returns true if either currentKey or savedKey differs from -99. The menu dialogs clear savedKey when they open, but a battle never does, so the key that chose an action stays saved and closes the next message at once. I'll ignore savedKey while FightScene.gameMode is 4. Clearing savedKey somewhere in the battle code would be the other option, but it would touch more places. A test should pick a battle action and check that the following message is still shown.